The enum that identifies each row of the settings screen (vibration, theme, notification, terms, privacy policy, leave, version, developers option) is called `SettingItem2`. The name reads like a leftover duplicate of `SettingItem` and says nothing about its role as the row's type. Please rename it to something descriptive and update every use in the settings view model, activity and adapter. Behaviour must stay exactly the same: same rows, same order, same click handling.

Today `buildSettingItems` in the view model builds each `SettingItem` from a localized title and a `SettingItem2` value. It adds the developers row only when `DevelopersUtilImpl().isDevelopersMode()` is true, and `listOfNotNull` drops it otherwise. `SettingActivity.handleMenuClick` switches on the same enum to decide what a tap does. `SettingAdapter` uses it to decide whether the chevron, the switch and the version text show. The "2" suffix makes it look like a second version of `SettingItem` rather than the kind of row, and that confuses anyone reading these three places.

I'm renaming the enum to `SettingItemType` and keeping all of its constants as they are. That makes the change purely mechanical. I could have nested the type inside `SettingItem` or merged the two, but either would change the data class's shape and touch more code than the naming problem needs. The package stays `com.jalnelia.picka.ui.feature.setting`, so the enum's file moves but imports keep working. I only have to replace every `SettingItem2` reference in the view model, activity and adapter.

There is no logic change, so compiling is the main check: any missed reference will fail the build. Other code probably still uses `SettingItem2`, and I still need to search for it. A test should confirm that `buildSettingItems` returns the types in the same order, with `DEVELOPERS_OPTION` last and only in developers mode. It should also confirm that the adapter still hides the chevron for `VIBRATION` and `VERSION`.